The CallService test for a ringing call on a locked screen is unreliable. The call screen it opens asks the keyguard to dismiss, and Robolectric's keyguard shadow accepts that only while the keyguard is locked. The ringing row's endless pulse animation also keeps idling from finishing. The test should run and finish reliably.

The test `ringingCallOnLockedScreenPostsNotificationAndOpensCallScreen` currently marks the device as locked through the shadow's `setIsDeviceLocked(true)`. That is a different flag from the keyguard-locked state. When the call screen comes up it asks the keyguard to dismiss with a null callback, and Robolectric's KeyguardManager shadow only accepts that while the keyguard is locked. So I call a shared `TestCalls.lockScreen()` helper, which sets `setKeyguardLocked(true)`. I keep the device-locked line because the service may still read it.

Second, the ringing row pulses without end. With Choreographer frames running on every `idle()`, the looper never drains. Pausing `ShadowChoreographer` means frames run only as the clock moves. Removing the animation from production code would be the wrong fix; the test should adapt. I set both conditions before `setupService`. The same two lines are probably needed in the other tests that open the call screen.